The card-adding tests fill the add-card form by writing text straight into the fields, and they fill a separate expiry field. That does not match how a rider enters a card, so the tests can pass while the real typing path is broken. The tests should enter only the card number, the way a person types it, and still add the card.

Right now CardTotalTest opens AddCreditCardActivity from main_info_card. It calls setText on add_card_expiry with "12/30" and on add_card_number. Then it waits for add_card_add_button to be enabled, clicks it, and waits for the form to finish. Calling setText skips the input path that a real user goes through. The form probably no longer depends on the expiry field being set for the add button to become enabled, so filling it only hides whether number entry alone is enough. In its place I'm using the shared type helper from CustomerMainActivityStartTest, and only on add_card_number.

The other option is to keep setText and just drop the expiry line, but then the test still never goes through typing. The sibling tests, CardOrderTest, TopUpTest and PaymentMethodsTest, move to the same helper for consistency, including ContextTextField and TextField inner edit texts. The test should pin down that typing the number alone enables add_card_add_button and that the form then finishes.